In the satellite edit dialog, tapping OK with the degree field empty or non-numeric leaves the dialog open but already overwrites the stored satellite label. The value and unit are not saved, so the entry ends up half-updated. A bad number should save nothing at all. Similarly, tapping save in the block settings editor with an empty input should do nothing quietly, not fail.

Right now SatelliteSaveListener commits "strsat" + index first and only then calls Float.parseFloat on the degree text. An empty or non-numeric string throws at that point. The label is already written, the value and unit are not, and the dialog stays open. Its own comment admits this. The simplest fix is to parse the value before any put and return early on NumberFormatException. Nothing reaches the editor, and the dialog stays open as before. I'd rather reorder than wrap the whole block in a rollback, since the puts are committed one at a time. In settingblockActivityv28.clicksave, getSettingsKey probably parses the inputs too. So I catch NumberFormatException there and return, giving no dialog, just like the nothing-changed case.

The test extends the existing cancel scenario. It reopens edit button "1", sets the label to "Other", clears edittextdegree and presses satokbutton. It then asserts the dialog is still showing and strsat1 is still "Astra". BlocksTest clears inputHh2, calls clicksave and checks that no alert dialog appears.